Several links on the trips side of the app go nowhere or open broken screens. Hotel contact details, the weather screen, the hotel activities list, a destination's page and server-driven generic content pages have no route, so tapping them does nothing useful. Destination and pairing links fall back to the welcome schedule instead of the destination itself. Messages and Contact us lose the booking when a link carries `bookingId` rather than `reservationCode`. The TUI welcome schedule and rep visiting hours don't open properly as modals. Every one of these links should open the right screen with its data, so travellers can reach the content the dashboard points them to.

The navigation fragment factory maps each route string to a way of opening it: `linked` for a fragment on the trips tab, `screen` for a provider-built screen, and `modal` for dialogs. Trips routes exist for hotel details, excursions, checklists, messages, documents, transfer info, contacts, the destination welcome schedule, the destination guide, manage booking and the hotel activities detail and book screens. There are no entries for hotel contact details, weather, destination tabs, generic content or the hotel activities list. Links for those probably fall through to whatever the factory does with unknown routes, so the tap does nothing useful.

For the missing screens the fix is to add plain `linked` entries on `R.id.tabTrips` next to their relatives. Hotel contact details goes with hotel details and `HeaderTabsFragment`. Weather goes near the destination entries. The activities list goes with the activity detail and book routes. The destination tabs fragment needs a `DestinationFragmentExtras` parcelable built from the link's `destinationId` under the key "destination_fragment_extras"; I need to confirm that key matches what `DestinationTabsFragment` reads. The generic content page is `ContentTemplateFragment`, and I pass the link's `id` under its `PAGE_ID` constant rather than a literal string, so the key can't drift. I'm adding new routes instead of overloading existing ones like the welcome schedule. That way every link stays a one-to-one mapping, and the arguments each fragment expects are visible in one place.

Messages and Contact us already open, but `ChatMessagesFragment` and `ContactUsFragment` need the booking reference. Some links carry `reservationCode` and others only `bookingId`. Adding a builder block that puts "reservationCode" from `param("reservationCode") ?: param("bookingId")` covers both forms without touching the fragments. If neither parameter is present, the argument is null, which is probably what they see today anyway.

The welcome schedule and rep visiting hours are registered as `modal(ServiceLevelDetailProvider)` and `modal(ServiceLevelProvider)`. As far as I can tell, the fragments those providers build extend `BaseComposeDialogFragment`, which is not actually a `DialogFragment`, so showing them as dialogs probably misbehaves. I'll switch both to `screen` on the trips tab with their own route names, and leave a short comment explaining why, so nobody changes them back to `modal`. A different fix would be to turn them into real dialog fragments, but that is a UI change well beyond routing.

Outside this file, the route factory's `openDestination` and `openPair` both point at the welcome schedule. They should open the new destination tabs route with `destinationId`, and `openPair` should delegate to `openDestination`. `openContent` can stay on the welcome schedule for now. I need to check that each new route string, such as `module_config_trips_hotel_contact_details`, `module_config_trips_weather`, `module_config_name_destination_tabs`, `module_config_name_generic_content` and `module_config_name_hotel_activities_list`, exists in the resources and matches the host names the backend actually sends.

Tests should go through the app the way a user does. One should open the Hotel tile and then Hotel activities, and assert that `LanbeRoListFragment` is showing. Another should open a destination link and land on `DestinationTabsFragment` with the right id. Others should follow a generic content link into `ContentTemplateFragment` with the page id set, and open the weather screen. A messages or contacts link carrying only `bookingId` should still deliver the booking. The two schedules should come up as screens without errors. Some of these screens are long, so the Robolectric tests may need a tall display qualifier to tap items near the bottom.